The accessors for a file transfer's connection details are named inconsistently across the codebase. Host is sometimes "address", user is "userName", path is "filePath" or "remotePath", and password is sometimes "secret". The goal is one short, consistent vocabulary: host, user, path, password. Message parsers and transfer tasks should read alike, and nobody should have to guess which name a given class uses.

In this message class, parseFileInfo builds a FileTransferInfo. It first clears the address to null. It then walks the child nodes and matches the name of each node that has a non-null text value against lookupStrings. Index 3 sets the address, 2 sets the user name, 0 sets the file path, and 1 sets the password as a char array. The data flow is fine. Only the setter names are changing: setAddress becomes setHost, setUserName becomes setUser, and setFilePath becomes setPath. The password call already matches the target name and stays as it is. I keep the initial null assignment to the host, since callers probably rely on it when no address tag is present.

I'm renaming rather than adding aliases, so that two names don't linger side by side. Every caller has to move together. That includes the other parsers, such as the transfer list message, which also folds remotePath into setPath. It also includes the background tasks that append a port or status code to the host or path, and the settings message that used setSecret. A test should parse a sample request and confirm that host, user, path and password land in the renamed fields. It should also confirm that the host stays null when its tag is absent.